Several native method-channel calls never reply to Dart, so an awaited call hangs forever. Without an attached activity this hits canWrite, switchTo4G, getScreenWidth, getScreenHeight, bringUpWifi, bringUpCellular and one other branch. installApk, finish and reset never reply even with an activity, and the log channel's log_collect and unknown methods are left unanswered. Every call should get exactly one answer: a boolean showing whether the action could run, or an error where no meaningful value exists. switchTo4G should also report whether cellular actually came up instead of always saying true.

The handler in onMethodCall has a comment admitting the problem: each branch answers the Result at most once, and branches that find mActivity null just fall through to break. The Dart future behind such a call never completes. The affected branches are canWrite, an earlier listener-based branch, switchTo4G, getScreenWidth, getScreenHeight, bringUpWifi and bringUpCellular. finish and reset are worse: they never call result at all, activity or not. installApk is the same, and a comment there says so. The contract I want is "exactly once, also when no activity is attached," and the comment should say that.

For the boolean-style branches I add an else that answers success(false). Callers already read these as yes/no, and false honestly means the thing did not happen. For finish and reset the action is already guarded by mActivity, so after the guarded block I reply success(mActivity != null). For installApk I reply success(true) after Utils.installApk starts the intent. The screen metrics are different. A width in dp or a height in pixels has no honest fallback, and a 0 would be mistaken for a real measurement. So those branches use result.error("UNAVAILABLE", "No activity attached", null). The Dart callers of getScreenWidth and getScreenHeight still need a look, since they may now get a PlatformException instead of hanging. Answering notImplemented everywhere would be wrong, because the methods are implemented and only the precondition is missing.

switchTo4G has a separate flaw. Its onCellularAvailable2 callback receives isCellular2 but always answers true. I pass isCellular2 through, so a switch that cannot reach cellular reports false. That is probably what happens when no SIM is present, but the exact path is in NetworkUtil and still needs checking. The existing try/catch around that reply stays, so a late or repeated listener callback cannot crash the handler. bringUpWifi and bringUpCellular still reply true at once without waiting for the network, and that behaviour stays.

The log plugin has the same defect. The log_collect case logs through AppLog.d and then breaks without replying, so it should answer success(true). Its default case swallows unknown methods, and result.notImplemented() is the correct reply there, so Dart gets a MissingPluginException instead of a hang.

Tests should pin the new answers. In the activity-attached tests, reset, finish and installApk now return true instead of null. The no-activity test should confirm that every call returns something: false for the boolean calls and an error for the screen dimensions. I also want a test that switchTo4G returns false when the SIM state is absent, and one that repeated bringUpWifi and bringUpCellular calls leave only one registered network callback each. A check that an unknown SSID marker maps to an empty string from getSSID fits in the same pass.